Several names in the doodle layout don't match what they hold, and that makes the code harder to read. The toolbar-hiding override calls its flag "ishidden". A local matrix carries the member-style "m" prefix. The colour-selection helper calls a colour value "bgtype", and the swatch helper abbreviates a drawable resource id. I want these names to say what they hold, with behaviour left exactly as it is.

The `hideToolbar` override takes a boolean named `ishidden`, but it is a request to hide, not a report of state, so `hide` reads better. Its body is empty, so nothing else refers to the name. In the sticker drawing path, the result of `getTransformMatrix()` goes into a local called `mMatrix`. The `m` prefix is how this class marks fields such as `mDoodleView` and `mColorImage`, so the local looks like a field. I'll call it `transformMatrix` and update the one `drawImage` call that uses it. `setSelectImage` switches on `bgtype`, yet its cases are `COLOR_RED` and the other colour constants, and its doc comment talks about colours. The parameter is really a colour, so `color` fits. `setColorImage` passes `drawid` to `setImageResource`, and `drawableId` spells that out.

All four are parameters or locals, so renaming them changes no signatures, callers, or the interface contract. The override still matches by type. There is nothing new to test. What matters is that behaviour stays the same: sticker placement still gets the same transform matrix, and each preset colour still checks the same radio button and shows the same swatch. A compile plus the existing doodle tests, if there are any, should be enough.